Every proto test class carries its own private round-trip helper, and the copies check different things. The config tests never confirm that the decoded message equals the original or survives redaction. Every proto test should run the same, complete round-trip check.

In ConfigProtoTest, the private roundTrip encodes with encodeByteString. It compares those bytes with a forward ProtoWriter pass and checks encodedSize, then returns the decoded message. It never asserts that the decoded message equals the input, and it never looks at redact. LogProtoTest has the same weaker copy. The Ride, Damage, Water and Course tests check more, and SchedulingProtoTest checks equality but not redaction. The cause is simple copy drift. I'd rather put one helper in app.caltetor.proto.v1 that takes any ProtoAdapter<M : Any> and does every check than tighten each copy by hand.

Here I drop the local helper and its ProtoAdapter, ProtoWriter and Buffer imports, and import the shared roundTrip. The toByteString import stays. The config round trips now also assert decoded equals message and redact leaves the message unchanged. If any config field is probably redacted, that new assertion would fail and needs a look. The existing config tests should still pass under the stricter check.